The image download subscriber talks to OkHttp and Okio through short, unclear method names such as `request.a`, `client.b`, `response.x`, `mediaType.e` and `cm.t_2(cm.p_2.g(...))`. These do not match the library's public API, so the class is hard to read and ties us to helpers whose meaning is unclear. It should use the standard OkHttp 3 and Okio calls instead. It must still send the same headers, reject non-success responses the same way, and derive the content type and write the file exactly as it does now.

The subscriber builds a request with a desktop or mobile User-Agent, an accept header and an accept-encoding header. It also sets no-cache headers with dummy `If-None-Match` and `If-Modified-Since` validators of "x", and adds a Referer when one is given. It executes the call and raises an IOException carrying the status code if the response is not successful. It then reads the body's media type. An octet-stream subtype makes it guess the MIME type from the URL, a missing media type makes it record "image/jpeg", and a webp subtype triggers a PNG conversion attempt. Finally it copies the body into the temp file, flushes, and syncs the file descriptor. None of that logic needs to change. The problem is that every library call uses an opaque name, and the final copy goes through `cm.t_2` and `cm.p_2`, whose purpose I can only infer from context.

The work is a precise mapping from each short name to the public method. It is easy to get wrong because the same letter means different things on different receivers. On the response, `e()` is `body()`, `x()` is `isSuccessful()` and `i()` is `code()`. On the media type, `e()` is `subtype()` and `f()` is `type()`. On the response body, `j()` is `contentType()`, `i()` is `contentLength()`, `e()` is `byteStream()` and `x()` is `source()`. On the builder, `a` is `addHeader`, not `header`, and `b()` is `build()`. On the client, `b` is `newCall`. I read each one from its receiver type rather than assuming one letter means one method everywhere.

For the copy I use `Okio.buffer(Okio.sink(stream))` and `writeAll(it.source())`, which means adding an `okio.Okio` import. The rest of the class calls OkHttp in the method style, such as `response.code()` and `response.body()`, which is how the OkHttp 3 line exposes them. So the static Okio entry points fit better than Kotlin extension or property forms from later major versions. I still need to confirm which Okio and OkHttp versions the build actually resolves. `writeAll` returns the byte count, which keeps `totalLen` as it is, and the flush, fd sync and close order stays unchanged.

The same renaming runs through the rest of the networking code. The user-agent interceptor and the cache interceptor move to `intercept`, `newBuilder`, `removeHeader` and `CacheControl.FORCE_CACHE`, and drop the `InterceptorChain` cast. The client factory moves to `connectTimeout`, `addInterceptor` and `addNetworkInterceptor`. The registration code moves to `FormBody.Builder.add` and `method`. The sync session uses `addHeader`. Any remaining callers in files I haven't gone through still need a look, because once the library is consumed through its real API, a leftover short name simply won't compile.

The edge cases are about keeping behaviour identical. `addHeader` appends rather than replaces, which matches the current behaviour here because each header is set once on a fresh builder. The early return on a non-success response still happens before the temp file is created. The nullable `responseBody` is still handled through `?.use`.

A test should use a mock server and check the outgoing request. It should see the mobile or desktop User-Agent, the accept and encoding headers, the Cache-Control value, both "x" validators, and a Referer only when one is passed. A 404 should surface as "HTTP Response code: 404". An octet-stream response should take its type from the URL, a response without a content type should yield "image/jpeg", and a plain image body should be written byte-for-byte with `totalLen` equal to its length.